The merged address book sometimes keeps duplicate contacts, meaning entries that appear in both the phone's contacts and the SIM card with the same name and number. When two matching entries sit next to each other in a list, one of them survives deduplication. Each contact also gets the wrong ID. Duplicates should be removed reliably, and every entry should carry its own record ID.

The dedup loops in GetAddressBook compare a contact from one list against every entry in the other. When name and number both match, they call remove(j) on sim or remove(i) on mobile, and the loop then increments the index. After a removal, the next element shifts down into the current slot, so the loop skips it. Consecutive duplicates therefore survive. The fix that fits these index-based loops is to step the index back on removal, using remove(j--) or remove(i--). An iterator-based removal or building a new list would work too, but those mean restructuring three nearly identical blocks, and stepping back keeps each change to one token. A test should put two or more adjacent identical entries in sim and in mobile and check that all of them are removed while different entries stay.

Separately, the phone-cursor code sets addressBookId from PHONES_CONTACT_ID_INDEX, which reads the contact ID. Several numbers belonging to one contact would share that ID. I'll read the "_id" column by name via getColumnIndex instead. I should still check that the cursor's projection includes "_id", because otherwise getColumnIndex returns -1. Whatever consumes addressBookId probably also needs a look, since it may have relied on contact-level IDs.